In the dispatch code, failures such as a hit that cannot be written to the database are logged through one-letter calls like r and s. From those names you cannot tell that these are error-level messages. The error logging there should say what it does, so maintainers can see the severity.

In the hit-saving branch, a -1 row id from insert is logged with hitStore.r. A SQLiteException while storing goes through hitStore.s. The outer SQLiteException path in hitDelivery uses s before logDiscardedHit records the dropped hit. All three are failures, but a reader cannot tell that from the call names. The same DispatchRunnable also calls r for missing permissions and B for manifest warnings, so it makes sense to fix these together. I'm calling the error-level methods logError in both the one-argument and exception-taking forms, and B becomes logWarn.

This is a renaming only. Message text and control flow stay the same: the -1 check, the return after scheduleDispatch, and the discarded-hit logging. p and v keep their names here. I still need to check where r, s and B are declared and whether other callers depend on them, so the other files move to the new names too. There is no behaviour to test beyond compiling, though a check that the -1 case still logs at error level would be cheap.